The error dialog helper is moving out of AppUtils and into DateUtils. The activity showing the query result still calls the old location in its two error paths, so it will fail to build once the helper is gone. It should show the same error dialogs through the helper's new home.

This activity has two Handler callbacks. Each one dismisses progressDialog16 when client.errorCode is non-empty, builds an AlertDialog.Builder on the activity, and then calls AppUtils.showErrorDialog with the application context, the error code, the message and the builder. Elsewhere in the project, for example in the symptom query and registration list screens, the same call is being pointed at DateUtils.showErrorDialog with an identical argument list. So the fix here is only to change the class the two calls go through. I'll keep the arguments, the order of dismissing the dialog and the else branches exactly as they are.

I won't add a local wrapper or keep a shim in AppUtils. The other screens call the helper directly, and keeping that pattern makes it easier to remove AppUtils later. I still need to check whether this file uses any other AppUtils members. A test should pin that a non-empty errorCode still dismisses the progress dialog and shows the error dialog with the server's code and message.